In the system switcher screen, changing the brightness, GPS, auto-lock-screen or auto-rotate preference often leaves its icon out of date. Each of these four keys should reliably refresh its own icon. Any other key should still cause no refresh.

Right now onSharedPreferenceChanged compares the incoming key to "brightness", "isGPSOn", "autoLockScreen" and "autoRotate" with ==. That checks reference identity, not string content. It only matches when the key string happens to be the same interned object as the literal. Keys passed in by the preferences framework are probably not guaranteed to be interned, so the comparison can fail. The method then takes the final else branch and returns, and the icon such as sw_item_gps_icon is never refreshed.

I'll switch each comparison to a content comparison with the literal on the left, as in "brightness".equals(key). With the literal first, a null key just fails every branch and returns, with no NullPointerException. I considered a switch on the string, but it throws on a null key, so the equals chain is the smaller, safer fix. The else branch that returns for unknown keys stays as it is. A test should pass in a freshly built, non-interned key string for each of the four names and check that the matching icon is updated. It should also check that an unrelated key and a null key both return without touching any icon.